The app details screen has leftover statements that do nothing useful: lookups whose results are thrown away, and a redundant copy of a response string made only so the UI callback can read it. They make the network-handling code harder to follow. The cleanup should not change behaviour.

In the details parsing, jo.hq(json, "qq") runs but its value is never stored, so it is dead. In the upload path, the result of wl.scwj is copied into a final ee only so the Runnable passed to gj.jmxc can read it. wz is assigned once, so the Runnable can capture it directly if it is effectively final. That needs Java 8 source level, which I still need to confirm in the build settings. The same rewrite is being made in message and bbs_details, so it fits the rest of the project. In the later request, st.wb(e, R.id.wb7) is called before gj.jmxc and its result is discarded. It is probably only a view lookup with no side effect, but I will check st.wb before deleting it.

I keep wz as the only name and leave every check on it as it is, including zf.dy(wz,"")||zf.dy(wz,null). Testing should confirm that an empty or null upload response still shows "网络链接失败", that a response with code 1 follows the same branch as before, and that the details screen still shows name and ad.